On the contact info screen, calling back from a call-log entry in a group call history dials the right account but shows the screen's default name rather than that participant's name. Also, long-pressing an entry opens the popup menu, yet the press is still reported as unhandled, so it can also trigger other behaviour. Both should act correctly.

When a single call-log item is tapped, the click handler casts the tag to CallLog and calls MtcCallDelegate.call with a URI built from the log's account type and id, but it always passes mDefaultName as the display name. That is fine when the fragment shows one contact. When mGroupCallLogList is non-null, though, entries belong to different people, so the name must come from callLog.getName(). I keep mDefaultName for the non-group case instead of always using getName(), because the log's stored name may be empty or stale for a single contact whose current name the fragment already knows.

The long-click handler builds and shows a PopupMenu but then falls through to return false. That tells the framework the long press was not consumed, so a normal click may follow or other listeners may still fire. Returning true right after popupMenu.show() fixes that. The final false stays for views that are not handled. A test should check that a group entry calls with its own name and that a long press shows the menu without also starting a call.